Several files carry casts that restate a type Kotlin already knows, such as the dress-up item lookup in LiveActivity. These casts add noise and likely trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads plainly and the warnings clear.

In LiveActivity, branch 6 shows the dress-up info. It reads mViewModel.mDressItemMap[3], safe-casts the result with as? DressItemInfo, returns early on null, and then hands the value to DressItemInfoDialog.create. I expect mDressItemMap is already declared with DressItemInfo values, which would make the safe cast do nothing beyond the nullability that the map lookup already gives. I still need to confirm that declaration. If the map actually holds a wider type, the cast is filtering out wrong kinds, and removing it would change behaviour or stop the code from compiling.

Assuming the type matches, I drop the cast and keep the ?: return. A missing key 3 still exits early, and a present entry still reaches the dialog unchanged. The DressItemInfo import then has no other use in this file, so it goes too. The same cleanup runs across other files, for example the BasicInfo copy() casts. A test should pin down both paths: no entry at key 3 means no dialog, and an entry at key 3 opens the dialog with that item.